The scrollers in the recycler code are built on an internal base class with unclear names, so they are hard to read and do not plug into RecyclerView's standard smooth-scrolling hooks. They should be real RecyclerView smooth scrollers whose scroll speed and snapping are honored by the framework.

DensityScale currently extends ViewScale and overrides computeScale and getType. computeScale returns the static pixelScale divided by densityDpi, which is 0 until setPixelScale runs. getType returns the type field. Because the parent is ViewScale rather than LinearSmoothScroller, RecyclerView probably never calls these as speed or snap hooks. I will extend androidx LinearSmoothScroller and rename the overrides to calculateSpeedPerPixel and getVerticalSnapPreference, keeping both bodies. OffsetSmoothScroller moves to the same base, with onStart, onStop, calculateDtToFit and calculateSpeedPerPixel. I am not adding a wrapper, because that would only keep the unclear names around.

LinearSmoothScroller needs a Context in its constructor. The constructor body is not part of this work, so I still need to check that it passes one to super. The type field should hold one of the SNAP_TO constants. Callers of computeScale or getType must be updated. A zero pixelScale gives a speed of 0, and it is worth checking how that affects scroll timing. A test should pin down 1.5 for pixelScale 480 at 320 dpi and check that getVerticalSnapPreference returns type.